The wallet screens call the shared dialog helper by several inconsistent names for the same kinds of action: dismissing the loading indicator, showing a plain alert, and showing an error-type dialog. WalletTopupFragment still uses the old spellings. It should call the helper's consistent, current names so the wallet code reads uniformly. No user-visible behaviour should change.

In WalletTopupFragment, the paytmAddMoney callbacks close the spinner with DialogPopup.dismissLoadingDialog in both success and failure. The card-terms click handler shows Data.userData.getTopupCardTerms() through alertPopupWithOptions, and an exception there, for example when userData is null, is caught and printed. Sibling fragments do the same work under other names, such as showAlert and showDialogForErrorType. The helper is being moved onto one vocabulary: dismissProgressDialog, showAlertDialog and showErrorDialog. This fragment has to follow, or it probably won't compile once the old names go away.

The fix is a straight rename at each call site. The arguments stay as they are, and so does their order, including the three trailing booleans passed to the terms popup. I'm not adding wrapper aliases, because they would keep the inconsistency alive. The JSON parsing, the alertPopup on connection loss, and the try/catch around the terms dialog all stay unchanged. I still need to check that showAlertDialog takes the same parameters as alertPopupWithOptions did. A test should confirm that the spinner is dismissed on both success and failure, and that tapping the terms still shows the message.